Our tests set the default player in two different ways. MainActivityTest has its own private helper that writes the preference. PlayingTest writes the same preference inline. The duplication means the tests could drift apart on how they simulate the chooser's "Always" choice. I want one shared way to do it.

Right now MainActivityTest has a private static saveDefaultPlayer that gets the default SharedPreferences from the Robolectric application. It puts the player string under R.string.key_default_player and commits. PlayingTest does the same thing inline through its own preferences() and defaultPlayerKey() calls. That is the same action in two places, and both copies would have to change if the key or storage ever moves. The tests already share a Screen utility class with start, row, tapUntilStarted and waitFor, which they import statically. So I'm moving the helper into Screen as a public static method and documenting that it mirrors the chooser's "Always".

For MainActivityTest, that means importing the method from Screen, deleting the private copy, and dropping the PreferenceManager import it no longer uses. Screen picks up that import instead. PlayingTest switches its four inline writes to the helper. Its preferences() and defaultPlayerKey() helpers probably still serve other tests, so they need a check before anything is removed. No behaviour changes, so the existing tests passing unchanged is the check that matters.